Tapping the VIP nickname row in account security opens the rename screen pre-filled with an empty or stale name. The login no longer stores the nickname in RxSPTool. The editor should show the signed-in user's current name, taken from the live login session.

When R.id.ll_vip_name is clicked, the account-security activity reads the nickname with RxSPTool.getString(MyApplication.getContext(), Content.nickName). It passes that value to ActivityVipNameUpdate under the Content.nickName extra and starts it for result 99. That preference was written by the legacy login. The current login probably keeps the user elsewhere, so the key is missing or out of date. The other screens in this sweep make the same switch for the user id and phone. They now read LoginUtils.getUserId() and LoginUtils.getUserInfo().getPhone().

I'll read the name from LoginUtils.getUserInfo().getUserName() so every screen uses one source. The extra key and request code stay the same, so ActivityVipNameUpdate needs no change. I still need to check whether getUserInfo() can return null when nobody is signed in. I also need to check whether the RxSPTool import is still used elsewhere in the file. A Robolectric test should log in a seed user through Users.logIn, click the row, and assert that the started intent carries that user's name.